Several small state-reader helpers in this screen spell out the fully qualified name com.zentevio.mesh.OnDemandProtos in their type parameters, for port counters, air activity, node stats, firmware version, routing errors and the nodes list. Neighbouring helpers use short type names, so these lines are long and noisy and the style is uneven. They should refer to OnDemandProtos by its short name, like the rest of the file, with no change in behaviour. The aim is easier reading and consistent style.

Each of these private helpers, such as readPortCounterValues, readAirActivityLog, readNodeStats, readFwPlusVersion, readRoutingErrors and readNodesList, takes a State of some OnDemandProtos message or a list of one and returns state.value. The logic is trivial. What stands out is that only these helpers write the full package path in their signatures, while the others next to them, like readTargetNode with Node and readPortCounterDiffValues with PortCounterDiffEntry, use short names. The difference is purely textual.

The fix is to refer to OnDemandProtos by its simple name in each signature. That only resolves if OnDemandProtos is imported in this file. It may already be imported for other uses, but I still need to check, and add an import of com.zentevio.mesh.OnDemandProtos if it is missing. I would keep the OnDemandProtos prefix on the nested types, such as OnDemandProtos.NodeStats, rather than importing each nested type on its own. That keeps it clear that these are generated proto classes, and it avoids clashes with similarly named types like Node or NodeEntry elsewhere in the file. I also need to make sure no other class named OnDemandProtos is imported here, because that would silently bind to the wrong type. The same kind of cleanup is happening in another file, where android.graphics.Color becomes Color.

Nothing about runtime behaviour changes. The resolved types are identical, so the check is that the module still compiles and the existing UI tests still pass. No new test is needed.